FileChooser's setAlert builds its own error Alert, titled "Zion SMS Mania" with a timeout that never expires, and then never shows it. The same error already goes through the app's shared alert. The unused object and its import should go, so the code reflects the actual behavior.

Right now FileChooser.setAlert(String, Image) creates a local Alert with the title "Zion SMS Mania", the message, the image and AlertType.ERROR, and sets its timeout to -2. It then calls ZionSMSMania.setAlert(str, image, AlertType.ERROR) and never uses the local alert again. So the object is built, configured and thrown away. That is wasted work, and it also misleads readers, who may think FileChooser shows its own modal alert. The comment already says the error goes through the shared alert with the given image and stays until the user dismisses it.

I could pass the local Alert to the shared helper instead. But the helper takes a string, an image and a type, so the simplest fix is to delete the local construction and keep the call unchanged. Once that goes, the Alert import is unused and should be removed too. AlertType stays imported, since the call still needs it. Nothing visible to the user should change: the same message, image and type reach ZionSMSMania.setAlert. A test should check that setAlert still routes through the shared alert with those exact arguments.